On devices set to a locale that uses a comma as the decimal separator, the widget's approval count comes out as "3,00" instead of "3". The ".00" is never stripped, and sorting approvals then fails. The count should be formatted the same way whatever the device locale is.

Today the widget sets each item's count by passing getAppCount through Double.parseDouble and then String.format with "%.2f". It then strips ".00" so that a whole number like 3 ends up as "3". The comment above that line already warns that a count left with decimals makes Integer.parseInt in ApprovalComparator throw. String.format with no locale uses the device's default locale. In locales such as German or French it produces "3,00", so the replace of ".00" never matches and the comma string goes on to the comparator.

The narrowest fix is to pin the format to Locale.US so the separator is always a dot. That keeps the existing replace logic and its behaviour in English locales unchanged. It also needs the java.util.Locale import.

A fractional count like 2.5 still becomes "2.50" and would still break Integer.parseInt. That is a separate issue from locale, and I'm not addressing it here. A test should run the formatting under a comma-decimal default locale and check that a whole count yields "3".